When a round ends by time-out, the list of sentences the player missed, which is handed to the next screen, can come out incomplete. If a sentence whose id is made of another sentence's digits was recorded first (for example 10 before 1), the later one is treated as already recorded and silently dropped. Every missed sentence should be reported exactly once, whatever the ids look like, so review and results screens show the full set.

SceneCommander.recordId keeps usedIds as a semicolon-terminated string and skips an id when Integer.toString(id) already appears anywhere in it. That is a plain substring search, so after "10;" is stored, id 1 is found inside it and never appended. The result depends on dealing order. If 1 comes before 10, "1;" does not contain "10" and both are kept, which is probably why this went unnoticed. I want to match whole entries instead. Prefixing the buffer with ";" and searching for ";" + id + ";" matches only a complete token, because every entry ends in ";" and the first one gains a leading ";". Switching usedIds to a set would be cleaner, but the string is what goes out through the intent as WRONG_IDS_INTENT_KEY, so keeping the format and fixing only the lookup leaves receivers untouched. Duplicates are still rejected, and multi-digit pairs like 1 and 11 are covered the same way.

The test should replay stage 1 until the dealt sentences put 10 ahead of 1. Then it lets the normal game time out by advancing 67 seconds and asserts that the extra on the next started activity lists every dealt id, in dealing order, each followed by ";". This pins down both completeness and format.